The background task in PostReaderFragment that loads a post for reading is hard to follow because of its naming. Its `doInBackground` parameter is called `post`, but it actually holds the `PostKey` lookup keys. The real `RssPost` it loads is called `post2`. Anyone reading or changing the content-fetch and database-update logic has to keep translating these names in their head. The names should say what each value is, so that this method reads plainly alongside the related naming cleanup in the comments and web view code. Nothing about what the task does should change.

Right now `doInBackground(PostKey... post)` takes the keys under the name `post`. It passes `post[0]` to `PostManager.getPostById` and stores the result in `post2`. From there every step uses `post2`: the feed lookup via `getFeedId`, the logging, the check on content length under 10 or `hasUpdate`, the `fetchContent` call, the database update of `Content` and `HasUpdate`, and the offline task start. In a method this dense, having the varargs named after the thing it does not contain, and the actual post carrying a numeric suffix, is the whole problem.

I will rename the parameter to `keys`, because it is an array of `PostKey`. That frees the name `post` for the `RssPost` local. I considered a more specific name like `postKey`, but the varargs signature has to stay because the AsyncTask contract requires it, and a plural name fits an array better. I am leaving the `activity` local alone, even though it holds a `PostReaderFragment` rather than an activity, along with the "swipefragment" log text. Renaming those would widen the scope past what this step is about.

This must be purely mechanical. Every use of `post2` has to become `post`, including the reassignment from `fetchContent` and the final return. The early return after the second cancellation check has to return the renamed local as well. The one real risk is shadowing. Once the parameter is called `keys`, no other `post` remains in scope, so the new local cannot collide with anything. The only code that reads the parameter is the `keys[0]` lookup. All of these names are local to the method, so no caller or other file needs to change. The neighbouring renames in the comment view holder, the adapter and the web view belong to the same cleanup but do not depend on this one.

Testing should confirm that behaviour is unchanged. A post with short or updated content, opened while the device is online, should still be fetched and written back with `HasUpdate` false. An offline-flagged post should still start the offline task. A cancelled task should still return whatever post it loaded up to that point. A successful compile already covers most of the rename itself.